The public account and the service account are known by different identities in different parts of the app. The fetching service, the message screen and the notifier each use their own pair of addresses, so stored articles, the welcome entry and notification ids never agree. All parts should use one shared identity for each account.

Right now `PublicMessageService` builds its `ConversationTarget`s from the "bluebay_" addresses. `MessageFragment` builds its fields from the "mivira_" addresses and also compares against the public one as a literal string to decide whether to keep the welcome entry. `ConversationNotifier` maps a third pair, the `@chat.example` ones, to the ids -2 and -3. Messages stored under one identity never match the checks elsewhere. So the public welcome entry is dropped, and notifications for these accounts probably fall through to the per-user path. I'll settle on `public_account@service.example` and `service_account@service.example` and change every literal to those. The fragment's comparison stays a plain string match rather than reading its fields, as its comment says.

The comment before `messageStore.replaceAll` currently says the DAO deletes rows only for the public target. If that is true, service entries pile up on each refresh. The comment should describe deletion for both targets, and I still need to check that the DAO really matches on both new identities. Rows saved earlier under the old addresses may be left behind. Tests should check that a second refresh does not duplicate service entries, that the fragment keeps the public welcome entry, and that the notifier returns -2 and -3.